In the unidentified logs screen, the movement list has two display problems. The divider between rows does not show the intended list divider color. When the list of movement events becomes empty, the old rows stay on screen instead of clearing, so users see stale entries.

In fillMove, the divider is built as a ColorDrawable from R.color.listDivider. That value is a resource ID, not an ARGB color, so the divider ends up some arbitrary color. The fix is to resolve the actual color through context.getResources().getColor(...) before wrapping it in a ColorDrawable. The context field is already used to build MoveListAdapter, so it is available here. ContextCompat.getColor would avoid the deprecated overload, but I'll stay with the plain resources call to keep the change small. This is probably worth checking against the project's minimum SDK.

The second problem is that when items is empty, nothing happens. Whatever adapter was set on an earlier call stays attached to lvUnidentifiedLogsMov and keeps showing old events. Adding an else branch that sets the adapter to null clears the list. The adapter field itself is left untouched, and whether other code relies on it still needs a look. A test should call fillMove with a non-empty list, then with an empty one, and assert the ListView has no adapter afterwards.